Vending machines should keep their eight offers when their chunk is saved and loaded again. A machine placed in a world should come back with exactly the same offers it had before, not a fresh set. Today the only check of this builds bare tile entities that never sit in a world and compares them after a tag round trip. That says nothing about whether a real machine, restored by the world from its saved tag at its block position, ends up with its old offers. Players would see a machine's stock silently change across a reload.

The current test creates a TileEntityVendingMachine, writes it with func_145841_b, reads the tag into a second bare instance with func_145839_a, and compares r1 through r8. That path never touches a world or a position. In TileEntityVendingMachine, func_145839_a reads "random1" onward but does not call super.func_145839_a. So the base tile entity fields, probably including the position and the identifying data the world uses to match a saved tag to a block, are never restored. A loaded machine then likely is not tied to the block at its saved coordinates. The block's own tile entity probably keeps the freshly rolled offers instead of the saved ones. The bare-object test cannot see this, because nothing in it depends on those base fields.

The fix in the tile entity is small: call super.func_145839_a(compound) first, then read the offers. I prefer that to copying the position keys by hand. The base class already knows its own format, and the offer keys stay as they are, including the comment that a missing key reads as 0.

The test should follow the real path. Load the mod, get world 0 from a new MinecraftServer, place DigimobBlocks.vendingmachine's default state at a fixed BlockPos, and save that position's tile entity to a tag. Then build a second server world, place the same block there, and let the world load the tile entity from the saved tag. The assertion compares the offers at that position in both worlds, read through func_175625_s so the test checks what the world actually holds. The old bare round trip goes away, since it passes with or without the fix.